Gravity matching in ElementFactory, and in the other element mappers, goes through StringUtils2 helpers with inconsistent names (textEquals, stringEquals, equals). Every mapper should do the same nullable, case-insensitive name comparison from one well-known standard source, so all of them behave alike.

Today ElementFactory loops over the horizontal and vertical gravity enums. In each loop it compares the enum constant's name() with getH() or getV() of the element's gravity, using StringUtils2.textEquals with ignoreCase true. When the gravity is null it passes null. Other mappers make the same comparison through StringUtils2.textEquals, StringUtils2.stringEquals or StringUtils2.equals. The behaviour is probably identical everywhere, but three names for one helper is confusing. Kotlin's StringsKt.equals(String?, String?, boolean) already handles nulls and the ignoreCase flag, so I'll call that directly and import kotlin.text.StringsKt. I won't pick one of the StringUtils2 variants, because it is project-local.

The comparison semantics have to stay the same. A null argument never matches an enum name, and case is still ignored. I'll update every mapper in the same pass. After that, StringUtils2 probably needs a check for any remaining callers. A test should pin down that lowercase "center" selects the centre constant, and that a null gravity or an unknown value leaves the existing default.